The home screen's view model crashes when the server answers successfully but leaves the payload empty. This affects the project list, the banner ads, the home messages and the third-party service sign-in check. A null body inside an otherwise successful response currently throws a NullPointerException and takes the app down. Each of these callbacks should survive an empty payload. Lists should simply come back empty, and the service entry should tell the user something went wrong instead of crashing.

In `LigeanceViewModel`, several `onSuccess` callbacks dereference `data.getData()` without checking it. The project callback guards against `data == null` but then stores `JSON.toJSONString(data.getData())` into `ShareData` and calls `getItems()` on it. The banner callback calls `getList_ad()` directly. The message callback chains `getData().getCount_message()` and `getData().getPage().getItems()`. The `ThrServiceModel` callback reads `getSignIn()` and `getUserInfo()` right away. Any response with a null data object, or a message page that is null, crashes.

The observers probably already handle a null list: the message code checks `messageBeans != null` before looping, and the banner LiveData just forwards whatever it gets. So for the project list and the banners I post null to `onSelectProject` and `onBannerCallback` and let the UI treat it as empty. For projects I return before writing `all_project_info`. That keeps the last good cached value instead of overwriting it with the string "null". For messages I pull the model into a local variable and guard both the model and `getPage()`. `count_message` then becomes null and the existing list handling goes on as before. How `count_message` is used further down still needs a look, to confirm it copes with null.

The third-party service case is different. There is no sensible fallback URL, because it needs `getUserInfo()`. So there I show `str_service_error_hint` via `ToastUtils` and return, checking both `data` and `data.getData()`. Tests should feed each callback an `ObjModel` with null data, and a `MessageModel` with a null page. They should assert no exception, null LiveData values, and an unchanged `all_project_info`.